The method that turns a pending suggestion into the upload JSON is hard to read and easy to get wrong. Its locals are called top, top2, bottom, bottom2, val, val2 and operations, which say nothing about the JSON keys they feed. It reads the same change object twice under two names. A comment wrongly talks about translation and note fields. The field holding the sender's id is also vaguely named. I'd like the names to match what they carry, with no change in behaviour: the JSON keys, field order, values and message id must stay exactly as they are now.

Right now buildJson reads the primary and secondary sides of suggestionEntry.data into locals named top, top2, bottom and bottom2, and the two order numbers into val and val2. Null pronunciations become empty strings. Then it fetches suggestionEntry.data a second time as indexChange, just to read kind. It maps kind into operations: 1 gives "+", 2 gives "-", anything else gives "?". Every reader has to trace each local back to its source to see which JSON key it ends up under. The comment above the null checks speaks of translation and note fields, but the values being checked are pronunciation1 and pronunciation2. That comment is simply wrong and needs fixing.

I'll rename each local after the JSON key it fills: primPronunciation1, primPronunciation2, primOrder, secPronunciation1, secPronunciation2, secOrder. The operation sign becomes operation, singular, since it holds one sign and the key is "operation". I'll drop the duplicate indexChange local and read kind from change, which is already the same suggestionEntry.data. I considered a small helper that turns null into "" to collapse the four near-identical if blocks. I'm keeping the explicit checks for now, because this pass should only rename. A behaviour-neutral refactor is easier to review when it changes names and nothing else.

The instance field suggestionId becomes guid. doInBackground fills it from objects[1], and the caller probably passes an installation or device identifier there, not anything tied to one suggestion. So the old name misleads, given that each suggestion entry has its own data. The comment in doInBackground that describes objects[1] still calls it the suggestion id string. I'll leave that wording alone in this pass, though it now reads oddly beside the new field name. dictionaryName stays as it is.

The one real risk is the message id. It is a hash over a concatenation in a fixed order: dictionary name, from, both primary pronunciations, primComment, primOrder, to, both secondary pronunciations, secComment, secOrder, operation, transaction and id. If a rename accidentally swaps two operands, every message id changes, and any server-side deduplication that relies on identical content giving identical ids could break. So the concatenation must keep the exact same sequence, with only the names swapped. The accumulate calls must also keep their order and keys, since the JSON text the test compares against depends on insertion order.

Other code has to follow the field rename. The upload test sets task.suggestionId before calling buildJson, so it has to set task.guid instead. Anything else that writes that public field probably needs the same update, and I'll search the project for it. Nearby code is getting similar clarity renames, such as the history store and pending-word fields on the dictionary manager. These are independent and don't touch this method.

For testing, the existing case builds an entry with null pronunciations, an order of -1 and kind 1. It asserts the full JSON string, which pins the empty-string substitution, the "+" sign and the key order. That assertion should pass unchanged apart from the field assignment. It is also worth checking that messageID is unchanged for the same input, and adding cases for kind 2 and some other kind so the "-" and "?" branches are covered after reading kind from change.